The premium screen carries leftover clutter that makes it harder to read and produces IDE and lint warnings. The purchase helper has an odd numbered name, purchasePackage2, that suggests a second variant that does not exist. The layout-setup code also computes values and looks up title views that are never used afterward. We want the screen cleaned up with exactly the same behaviour. It should have one clearly named purchase helper used by every plan option and no dead locals. The same cleanup should be done across the other activities and utilities.

In PremiumActivity there is a single private helper, purchasePackage2(Package pkg), that calls Purchases.getSharedInstance().purchasePackage with a MakePurchaseListener. The click handler calls it from four branches. The free layout picks the monthly package, the month layout picks six-month, and the year layout and the premium content button both pick annual, each returning early if the package is null. Nothing else is called purchasePackage in this class, so the "2" suffix only confuses readers. I'll rename it to purchasePackage and update all four call sites. The SDK method of the same name is called on the Purchases instance, not on this activity, so the rename doesn't clash with it.

The layout setup measures topLayout and reads display metrics. From those it only uses the measured height, deviceHeight and density further down. The measured width, deviceWidth and densityDpi are assigned and never read, so they can go. The findViewById calls for premium_free_title, premium_month_title and premium_year_title bind TextView locals that are never touched afterwards. Dropping them loses nothing, since findViewById has no side effect we depend on. I'll keep the measure call itself, because the height is still needed.

This is a refactor, not a behaviour change, so I'm not moving logic or restructuring the click switch. Collapsing the four near-identical branches into a lookup is tempting, but that's a separate change. Elsewhere I'll apply the same kind of cleanup. I'll remove the unused titleView and its now-unused TextView import in FeedbackActivity. I'll drop the discarded isPremiumUser() result in AppSettings. I'll inline isTaskRoot() in SplashActivity. I'll delete the unused date formatting and its imports in MusicLock. In GeoPrefs and GeoIpTask, I'll return expressions directly and swap the hand-written day-length arithmetic for DateUtils.DAY_IN_MILLIS, which is the same value. For AppSettings I should still check whether isPremiumUser() has side effects before dropping the call. If it does, removing the call would change behaviour.

A test should pin down that each of the four clickable views still starts a purchase with the right package type. It should also pin down that a missing package still returns without purchasing. For the geo code, the freshness check should stay true just before a day has passed after the save and false afterwards. The day index should also still come out as day 1 at 86,400,000 ms. Otherwise, a clean build with no new warnings is the main check.